The 我的 page's message entry has no test. Nothing checks that opening it and pulling down to refresh fetches the user's messages from the server, shows them, and tells the server they have been read. A break in any of these steps could ship unnoticed. I want a test alongside the other user-page tests that opens the messages screen from the user page and refreshes it. It should confirm that a server message appears and that the server records that message as confirmed.

The user-page tests already sign in, open screens from the main activity with the `open` helper, and check their text with `AppHarness.shows`. Messages are the gap. Tapping `R.id.user_message` should land on `MessageActivity`. There, the list is filled by pulling `activity_message_refresh`, a `SwipeRefreshLayout`. The screen probably then calls the server to fetch messages and to confirm them. I want both sides checked: the text reaches the screen, and the server's own record changes.

The awkward part is triggering the pull. `SwipeRefreshLayout` has no public method that runs its `OnRefreshListener`. `setRefreshing(true)` only shows the spinner. Faking a drag with touch events under Robolectric depends on measured sizes and thresholds, which is fragile. So I read the private `mListener` field with `ReflectionHelpers` and call `onRefresh()` on it directly. That is exactly what a completed swipe does, without the gesture maths. The downside is that it relies on that field's name in the androidx library, so a library upgrade could break it.

The fetch is asynchronous, so the check on the screen goes through `AppHarness.settle` and waits for "欢迎" to appear. Only after that does the test look at the fake server's `message` record `m1` and expect `confirmed` to be true. The confirmation probably happens after the list loads, so checking it earlier would race. The fake server's seed data still needs a look. It must hold a message with id `m1` whose text includes "欢迎" and which starts out unconfirmed, or the final assertion proves nothing. The test also checks that the opened activity really is a `MessageActivity`, so a wrong wiring of the entry fails clearly.